RunnableTask passes bare numbers to platform calls: action 3 when it builds the cancel MotionEvent, and priority 10 in setThreadPriority. The meaning of each number lives only in a nearby comment, which can drift out of date. The calls should state their intent directly so readers do not have to check the framework docs, with behavior unchanged.

In RunnableTask, the auto-scroll branch that clears needsCancel builds a MotionEvent with action 3 and feeds it to listView.onTouchEvent before recycling it. Case 23 sets the thread priority to 10 before running the wrapped target. Each number has a comment explaining it: ACTION_CANCEL and THREAD_PRIORITY_BACKGROUND. That is exactly what the framework constants are for. I'll use MotionEvent.ACTION_CANCEL and android.os.Process.THREAD_PRIORITY_BACKGROUND, and shorten the comments so they explain why, not what the number means. The same cleanup is going into the Log.DEBUG check and the InputConnectionCompat and ContentInfoCompat flags elsewhere, so this keeps things consistent.

Both are compile-time constants with the same values, 3 and 10, so runtime behavior doesn't change. No other lines in these branches need edits, and the obtain/recycle pairing stays. A test only needs to confirm the touch list still cancels its own handling during auto-scroll, and that the worker thread reports background priority when the wrapped task runs.